The API example class has no entry point, so the SMS and mail demos cannot be run directly. The server address and authorization code can only be set by editing Args. Someone trying the SDK should be able to launch the example, optionally supply both values on the command line, and see what each call returns.

Right now APIExample only holds private static methods, send_sms_msg and send_mail_msg, which build their message objects and return a ResultObject. Nothing calls them. A comment in the mail example warns that both examples read Args.AUTH_CODE, and that value stays null until someone fills it in. So the only way to try the demo is to edit source and write a caller. I'll add a main that prints the result of each call in turn. When exactly two arguments are given, it assigns them to Args.ENI_SERVER_URL and Args.AUTH_CODE before the calls.

I'm treating any other argument count as "use Args as-is" rather than an error. That keeps the no-argument run working for people who did edit Args. Setting Args fields directly assumes they are mutable statics, which is probably how other code reads them. The warning comment should also mention main as the second way to supply the code. A quick check: with two arguments, both calls should see the overridden values.